In the quick action form, when the status is On Hold and a due date condition is met by a hidden field, validation stops checking every remaining statement of that rule. Later statements should still be evaluated so that required fields are not silently skipped.

Inside the validation rule handling, each rule's statements are walked in a loop labelled statementLoop. For a condition on the "dueDate" field, when the status view's text maps to "On Hold" in the layout properties, the code currently does break statementLoop. That exits the whole loop, so every later statement of the same rule is never evaluated. The comment above the label even says so. The intent is only to accept the hidden due date for this one statement, so the fix is to make it continue statementLoop. That moves on to the next k and skips only the current statement.

A plain break or continue without the label would act on the inner condition loop instead, which is why I keep the label. I also update the comment to describe the new meaning. A test should set up a rule with an On Hold dueDate statement followed by a statement whose required field is empty. It should then expect the validation_fields_missing toast, where today that statement is skipped.